The timer screen lambda reads the composer's composite key hash through a property called `compositeKeyHash`. Other composable code in the project is moving to the `compoundKeyHash` name for this same value, and the timer screen has to follow. If it keeps the old name, it stays out of step with the rest of the UI code and probably fails to build against the current composer. The outer box, the column, and the time-left column should each keep taking their key hash from the composer, just under the current name.

In `TimerScreenLambda`, three layout nodes each read the composer's composite key hash right before creating the node. They are the outer box with `fillMaxSize`, the main column, and the padded time-left column. Each one passes the value through `Long.hashCode` into `boxKeyHash`, `columnKeyHash` or `timeLeftKeyHash`, and all three read the field `composer.compositeKeyHash`. Other screens and helpers in the project, such as the switch lambda, the device scan content and the empty layout helper, are switching that same read to `compoundKeyHash`. So the property name is the problem here, not how the hash is used.

The fix is small. I rename the field access at all three sites and leave everything else as it is: the `Long.hashCode` wrapping, the local variable names, and the calls that follow, like `compositionLocalMap()`, `materialize` and `startReusableNode()`. I am not adding a compatibility alias on the composer. The other callers are migrating directly, so an alias would only keep two names alive for one value.

Other parts of this migration rename `end`/`endNode` to `endGroup`, `nextSlot`/`updateValue` to `rememberedValue`/`updateRememberedValue`, and `changedRef` to `changed`. This file probably calls some of those too, for example to close the nodes it starts, so I need to check the rest of it for leftover old names. A compile of the module should catch any I miss. Since the hash value itself does not change, a test only needs to confirm that the timer screen still composes and that the three nodes get the same key hashes as before.